The main screen keeps its bottom-bar tab views, their lottie icons and labels, the pager and the tool switch in static fields. After the screen is closed, those statics still point at its views, so the whole activity cannot be garbage-collected. Each time the screen is reopened, the previous one leaks. A closed main screen should be freed along with its tabs and its tools page. The tests should check the tab colours against the screen they are examining.

In zhuye, lin1..lin5, lottie1..lottie5, t1..t5, vp, tolinearlayout, totextview and tolottie are static. In gjx, kg1 is static too. Each of these holds a View, and a View references its Context, so the destroyed activity stays reachable from the class. I am making them instance fields, because that ties their lifetime to the activity. Nulling them in onDestroy would also work, but it is easy to miss a path. svip and shouyeye stay static, and shouyeye probably deserves a look later. Any code that reaches these fields through the class name now needs an instance. NavigationTest's assertTab reads zhuye.totextview and zhuye.tolottie statically, so it has to take the zhuye screen as a parameter and read the lists from that instance.

The test should pin down that a destroyed zhuye becomes unreachable. It should build the activity, hold it only through a WeakReference, and run it through pause, stop and destroy. Then it loops System.gc a bounded number of times and asserts that the reference is cleared. Robolectric keeps shown dialogs alive, so the test has to dismiss the startup dialog and reset the dialog shadows first. Otherwise those dialogs would hold the screen and mask the result.